The account API's address calls have names and parameter lists that don't match what they do. The takeout address presenter calls createAddress and createTaggedAddress to save and update consignee addresses. The parameter names and types don't match the fields being sent, so callers have to guess. The address endpoints should be clearly named, with parameters that describe the consignee fields, so the code is readable and less error-prone.

Right now setDefaultAddress in TakeoutInfoDetailPresenter saves a new address through accountApi.createAddress. It passes address, consigneeName, mobilePhone, detailAddress, gender, latitude and longitude. The interface, however, declares those parameters as addressId, contactName, contactPhone, address, checkTime, lbsLat and lbsLng. The update path calls createTaggedAddress with consigneeAddressId first, but that declaration speaks of tagName, a String checkTime and sex. A doc comment even has to warn that checkTime changes type between the two. Related calls are misleading too: list goes through removeFavourite, fetch-one through redeemCode, and delete through queryStatus.

I'll rename the save and update methods to saveConsigneeAddress and updateConsigneeAddress. Their parameters will be named after the consignee fields, with gender as an int in both. The misleading comments go away. The argument order stays exactly as the presenter sends it today, so only the names change here. The same treatment applies to list, get and delete. The other presenters and tests need to follow. Tests should pin that saving returns a consigneeAddressId, that the stored gender comes back from the get call, and that updates keep the new values. Whatever implements AccountApi probably needs the matching renames too, which still needs a look.